The subscriptions list's plain load (active subscriptions only) no longer builds. It calls the card repository with argument names the repository doesn't accept. The view model also launches it as an action object that doesn't exist. It should compile again and run as the view model's launchable action, so the plain list loads.

plainLoad is a suspend extension on CardsViewModel. It fetches cards with `includeArchived = false` and then fetches subscriptions with `loadFromServer = false`. A null result from either call returns early; an empty card list throws. At the end it sets initialLoad to true, so the next refresh runs groupedLoad. The repository's parameter names probably no longer match these named arguments; for subscriptions it looks like the name is now `refresh`. I'll pass `false` positionally to getCards and use `refresh = false` for subscriptions, which keeps the behaviour identical. I'll make the same change in groupedLoad.

CardsViewModel calls `launchAction(new PlainLoadCoroutine(this, null))`. The same pattern holds for grouped load and refresh. So I'll add a small class per action that takes the view model plus an unused Continuation and implements `suspend () -> Unit` by delegating. Reworking the view model to pass lambdas would mean touching its launch code.

A test should run offline from stored JSON. It should check that the plain load lists the watch-list card first with its end date. It should also check that grouped load and refresh follow, and that initialLoad alternates between the two loads.